The task-completion statistics event on the goods detail page can be reported more than once for a single visit. One path reports it when the app is in the background, and another reports it later. The event should be sent at most once per visit, so duplicate reports stop inflating task statistics.

GoodsDetailActivity keeps a taskJson object and sends it through StatisticsUtil.onTaskEvent from two places. One is a delayed or background path that fires only when inForeground is false. The other path puts trigger_time and stay_duration into taskJson and then sends it. After either send, taskJson still holds the same object. So if both paths run in one visit, or one path runs twice, the same task event goes out again. The natural guard is the field itself, since the code probably checks it for null before using it. I'll clear taskJson to null right after each successful onTaskEvent call, which makes the report one-shot without adding a separate "sent" flag.

I still need to confirm that every path that uses taskJson null-checks it first. Otherwise the second path would throw, and it would only be quietly passed to ErrorLogger.log instead of being skipped. A test should cover a visit where the background report fires and the page then leaves through the other path, and check that onTaskEvent is called exactly once.